Loading indicators across the app come from several different LoadingDialog classes in different packages. Examples are the Google Photos helper, the wallet confirmation screen, registration summary, rewards, card editing, 3D previews and review submission. The result is inconsistent look and behaviour. Every "Loading / Please wait" spinner should come from the single Walgreen-branded progress dialog so users see one uniform experience.

In GooglePhotosHelper, showLoading keeps a static loadingDialog field built from com.calberel.android.cui.model.LoadingDialog. Before creating a new dialog it calls hideLoading(activity), so the static field never loses track of a dialog that is still showing. Other screens pull their LoadingDialog from the cui.model, dialog, dialogs, ui.dialog and lib.core widget packages. The root problem is that several classes share the same name. I want one implementation everywhere, and that is WalgreenProgressDialog in the app model package.

WalgreenProgressDialog takes the same arguments: context, title, message and two booleans. So this is a type swap: change the import, the static field's type, and the constructor call. The show/hide sequence and the string resources stay as they are. I'm not adding an adapter or subclass around the old class, because that would keep the duplicates alive. I still need to check that hideLoading and any dismiss or isShowing calls work against WalgreenProgressDialog. The same swap has to happen in every other caller. A test should confirm that showLoading twice leaves only one dialog showing, and that hideLoading dismisses it.